On the product spec selection screen, the purchasable quantity is capped by the wrong stock number. Once a product's first SKU has any stock, choosing a different spec combination never updates the cap, so users can be blocked below a variant's real stock or allowed to exceed it. The screen also breaks when a product comes with no SKUs at all, and confirming can fail when the product has no spec mappings. The quantity limit should always match the currently selected variant, and products with empty SKU or mapping data should open and confirm without crashing.

Right now the build step sets mAmount from the first SKU in mSkuListWrapper.getSkus() with no check. The spec click handlers then find the matching SKU and update mSkuPrice and mProductSku, but they only assign mAmount when it is still 0. Because the build step has usually already filled it, the stock cap stays at the first SKU's amount whatever the user picks. The cap moves to the matched SKU only when the first SKU had zero stock, and even then it stays fixed after the first non-zero match. That explains the wrong cap.

The fix is to have every handler assign mAmount from the matched SKU unconditionally, the same way it already does for price and mProductSku. There are three such places: two branches in the first click path and one in the other handler. I could instead reset mAmount to 0 before matching and keep the guard, but that keeps fragile state logic for no gain. A plain assignment says what is meant: the cap follows the selection. I'll rewrite the comments that describe the old "only while 0" rule so they match.

For robustness, the build step indexes get(0) without checking for an empty list, and so does the branch for products with no spec rows. Both should run only when the list has at least one SKU. If the list is empty, mAmount stays at whatever value it had, probably 0, and mProductSku stays unset. confirm() calls getSkuMappings().size() with no null check, so I'll guard it against null. I'm assuming getSkus() itself never returns null. If it might, that still needs a look, because it is not guarded here.

Tests should check that choosing a second variant whose stock differs from the first moves the cap to the second variant's stock, and that switching back restores it. They should check that a product with an empty SKU list opens the screen without an exception, and that a product with no spec rows but one SKU shows that SKU's price and stock right away. Confirm with null mappings should no longer crash.